The three-argument download on both the FTP and SFTP services should hand back the remote file's contents. Today it does not: the stream it writes into starts out as null, so callers probably get a failure or nothing usable instead of the file's bytes.

In both FtpServiceImpl and SftpServiceImpl, the download(directory, downloadFile, object) variant declares its OutputStream as null. It then changes into the directory and, on the FTP side, lists the files there. Whatever the rest of the method does, any transfer into that stream probably ends in a NullPointerException caught as a ServiceException, or the method returns null. Unlike the four-argument variant, this one has no local path, so a FileOutputStream is not an option. An in-memory ByteArrayOutputStream fits: the client can write into it and the caller gets the bytes back.

The return type stays OutputStream, so callers that want the bytes probably need to cast or call toByteArray. Whole files sit in memory, which is worth keeping in mind for large ones. An empty remote file should now give an empty stream rather than null. Tests should fetch a known file over both FTP and SFTP and check that the returned stream is not null and holds exactly the remote content.